Across the detail screens, each WebView's background is set with a bare literal 0 to make it transparent. A reader has to know that 0 means a fully transparent colour, which is easy to misread. The transparency should be stated in a way that explains itself, with behaviour unchanged.

In DyfwDetailActivity, mWebView.setBackgroundColor(0) makes the page background transparent so the layout behind shows through. A comment already explains that 0 is fully transparent. The call works, but the literal says nothing on its own. The same bare 0 is used in the sibling detail activities, such as CyhDetailActivity, SbfwDetailActivity and JlzxDetailActivity. Some of those carry a comment and some do not. I'll switch each one to Color.TRANSPARENT and import android.graphics.Color in each file. That constant is exactly 0, so rendering doesn't change. It is better than an app-local constant because it is the platform's own name for the value.

While I'm doing this, CyhgoExpertSupportActivity passes a bare 0 as the Toast duration. I'll make that Toast.LENGTH_SHORT, which is the same value. The remaining files still need a search for other literal colour or duration zeros. No test is needed beyond a build and a visual check that the WebViews stay transparent.